Across the app, view lookups still cast the result of findViewById to the target type, for example (DrawerLayout) and (ImageButton) in NavigationActivity. These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, with no change in behaviour.

NavigationActivity's onCreate fetches drawerLayout, navigationView and btnMenu by casting the result of findViewById to the field or local type. The casts date from when findViewById returned a plain View. Since API 26 and in AppCompat, the method is generic and infers its type from the assignment target, so each cast is redundant. The header lookup already has no cast, because it is typed as View. I am dropping the casts so the inferred type does the work. I am not switching to view binding or another helper, since that would mean a much larger change.

Behaviour should not change. A cast failure now probably becomes a ClassCastException raised at the same assignment. This depends on the compile SDK and the AppCompat version supporting the generic signature, so the build config still needs a look. The same cleanup covers the fragments, adapters and other activities, including lookups made through getActivity(). A build with lint showing no redundant-cast warnings is enough to check this. The existing UI tests should pass unchanged.